When I select a whole day in the album and delete its creations, that day's date header stays behind with nothing under it. Once a day has no creations left, its header should disappear, so the album lists only days that still hold creations.

The album's view model keeps one items list that mixes AlbumDate headers with creations. A long-press starts selection, and a header's check box selects that whole day. After a delete is confirmed, deleteDone fires. My guess is that the delete path only takes the deleted creations out of items and never checks the headers, so the emptied day's AlbumDate stays. I would rather prune the list in place than reload the folder from disk. Pruning keeps the other days as they are, and a reload costs more for a small fix.

The rule is that any header with no creations between it and the next header, or the end of the list, is dropped. The pruning has to finish before deleteDone is posted. A day that is only partly deleted keeps its header, and deleting everything leaves an empty list. For the test, I save creations across two days and select the first day through its header check box. I observe deleteDone before selecting, and then I confirm the delete. The AlbumDate paths left in items should be exactly the formatted date of at(8, 12).